Several string lookups in the audio player activity wrap their single format argument in an explicit object array before passing it to getString, for the "listening to" share text and the ringtone error toasts. The form is noisy and inconsistent with how varargs formatting is normally written. It makes these call sites harder to read and review. The wanted outcome is that these formatted strings are built with the argument passed directly. The user-visible text, including share messages and toast warnings, must stay exactly the same. This is part of a wider tidy-up of similar call sites across the app.

The audio player activity builds formatted strings in a few places by calling getString with a format resource and an argument wrapped in new Object[]{...}. This happens in buildNowPlayingText's fallback return with titleText, and in the two share paths that fall back to R.string.listening_to with AppConfig.getAppName(this, this.currentIndex). It also happens in startSetRingtone, in the no-external-storage and live-stream toasts, which format getRingtoneTypeLabel(ringtoneType). getString's second parameter is a varargs Object..., so an explicit array is the same as passing the value directly. Nothing is broken at runtime. The explicit array is only clutter and is out of step with normal usage.

I'll pass each argument straight to getString. That keeps the same single format argument at every site. A single String argument is not an Object[], so there is no ambiguity where Java could treat it as the whole varargs array. The result is identical, and I don't need to touch the string resources or their placeholders. The Toast calls in this file already use Toast.LENGTH_LONG, so no duration constant needs changing here. The HTML archive screen is getting the same array cleanup along with named Toast.LENGTH_SHORT in place of a bare 0, and the market link helper is getting named Toast.LENGTH_SHORT in place of a bare 0. Other files with the same pattern probably exist and still need a look so the style ends up consistent.

There is no behavioural change for a test to catch beyond what exists today. Any check should confirm that the "listening to" share text and the two ringtone error toasts still show the formatted value in place of the placeholder. That means the app name or title, and the ringtone type label, must appear exactly as before.